The event list adapter has fallen out of step with the views it fills. The partner row, the event card, the invite-audience constants and the invite card have all been reworked, but the adapter still sets fields and calls members under their old names. It no longer builds, so the events feed cannot ship. The adapter should bind partner rows, event cards and the empty-state invite card to the reworked views. Every card should look and behave exactly as it does today: same texts, colours, visibility rules, privacy labels and status badge.

Today `getView` in `EventsAdapter` branches on the entry's type. For a partner it stores the JSON on `EventPartnerView` and fills a name and a button image. For "NATIVE_EVENT" and "EXTERNAL_EVENT" it fills an `EventCardView`: title, attendee count, topic (either a coloured label over the image or coloured text on gray), creator name, photo and match percentage, location, status and time, privacy label, and the created/attended/going badge. For "EXTERNAL_NO_EVENT" it configures an `InviteCardView` and finishes with `updateViews()`. All of this reaches directly into public fields such as `jsonObject`, `nameView`, `imageTopicView`, `contentLayout`, `statusBadgeView`, `showStatus` and `userId`.

Those views now expose different members. The partner view has `partnerData`, `linkTitle` and `linkImage`. The event card has `eventData`, `attendeesCountView`, `interestLabel`, `themeLayout`, `interestCountLabel`, `imageView`, `metadataLayout`, `hostNameView`, `hostMatchView`, `hostPicView`, `locationIcon`, `dateView`, `typeView`, `expanded`, `currentUserId`, `actionLayout` and `actionView`. `InviteAudience` now offers `INVITE` and `COLLEGE_STUDENT` instead of `INVITE_ONLY` and `COLLEGE_ONLY`. The invite card's final step is `hideFooterHack()`. The same kind of renaming is probably happening in `PollsAdapter` against the poll card, so this is one pass across several adapters, not a one-off.

I am going to map each old member onto its counterpart and leave the logic alone. The other option would be to add compatibility aliases on the views under the old names. That would leave two names for the same widget and hide which one is current, so a straight rename at the call sites is cleaner. The mapping is not always obvious from the names. The old `imageTopicView` becomes `interestCountLabel`, the old `eventImageView` becomes `imageView`, and the old `statusView`, which shows the event status string, becomes `dateView`. I need to check each pairing against the card's layout, not guess from the name. Otherwise the topic could land in a count label or the status colour could go on the wrong text.

The constants need the closest look. The privacy label is chosen by `equals` against `InviteAudience` values, and any unmatched value leaves the label empty. If `INVITE` or `COLLEGE_STUDENT` hold different strings from the old constants, invite-only and college-only events would silently lose their label. I still need to confirm those values match what the server sends. The location text compares against the literal "ALL" rather than the constant, and I'll keep that as it is. Likewise `hideFooterHack()` should do whatever `updateViews()` did for the gray invite card, and that still needs a look on `InviteCardView`.

Everything else stays byte-for-byte the same in behaviour: the "#" prefix on `color_code`, the white versus "#f1f1f1" content background, truncating the match fraction to a whole percent, cutting locations over 32 characters, the online icon swap, the "#ff2d55" colour for "Ended", and the badge colours and labels. Recycled views must still be reset each time. Both topic containers are hidden first and the badge layout is hidden when the card is not expanded. A renamed field that stops being reset would leak state between rows.

A test should bind a sample native event twice, once with an image and once without. It should assert that the topic lands on the label or the text respectively, with the parsed colour, and that only one of the two is visible. It should cover each privacy value, including invite-only and college-only, and check the label text. It should check the badge for the creator, for an expired event and for the default case when expanded, and that the badge is hidden otherwise. It should also bind a partner row and check the name and image, and build the empty-state invite card without errors.